The confidentiality choice listener in the vaccination overview view copies its new value into a redundant local variable before using it. This is noise that static analysis flags. It should be cleaned up like the similar spots across the UI panes, with no change in behaviour.

In FXVaccinationsOverviewVaccinationView, the listener on the confidentiality menu's selectedItemProperty assigns newValue to a local ConfidentialityType named newVal. It then checks that local for null, passes it to vaccination.setConfidentiality, and notifies each listener through onUpdateConfidentiality. The alias adds nothing. newValue is already a ConfidentialityType, and the lambda parameter is effectively final, so it can be used directly.

I'll drop the local and refer to newValue in the null check and in the setter call. I'm keeping the ordering described in the comment: a null choice is ignored, otherwise the vaccination is updated first and the listeners are told after. A test should confirm three things: picking a type sets it on the vaccination, each listener is notified once with that vaccination after the update, and a null selection changes nothing and notifies no one. The same kind of cleanup is going into several other panes.